When I rename a recording in the voice-recorder list and confirm, the row shows the new name, but the alarm still keeps the old name and path. Choosing a recording after renaming it should hand the new name and file path back to the alarm, so the right clip plays.

In AudioRecorderAdapter, the rename dialog's confirm handler updates the bean. It rebuilds data.filePath from FileUtils.getAudioRecordPath() and the new name, refreshes the whole list with notifyDataSetChanged, and dismisses the dialog. That is all it does. Only the chosen row offers rename, so the renamed row is always the one the activity is about to hand back. But the activity's viewModel still holds the previous recordName and recordPath. The complete button therefore returns a path that no longer exists.

The fix is to write the new content and data.filePath into viewModel.recordName and recordPath right in that handler, reaching the activity through mContext cast to AudioRecorderActivity. The adapter is probably only used there, so the cast is acceptable for now. The delete listener needs the matching change, clearing both values, since nothing is chosen after a delete. A test should rename the chosen row, press complete, and check that the alarm settings receive the new name and path.